In the skill window, moving keyboard focus into the learn list or the replace list can crash when no entry is currently selected. Focus should land on the first entry in that case, so keyboard navigation between the tab bar and the lists keeps working.

In SkillWindow's focus handling, when the learn list has children I call current.learnList.getChild(selIndex).requestFocus(). In the replace-list branch I do the same with replaceList. The selIndex value is probably taken from findSelectedIndex(), since the nearby branch tests findSelectedIndex() >= 0. That suggests a negative value means nothing is selected. If nothing is selected, getChild gets a negative index, which probably throws or returns nothing. So a focus move that should simply land on the list instead fails.

The fix is to clamp the index: I use 0 when selIndex is negative, in both places. The learn-list call is already guarded by getChildCount() > 0, so child 0 exists there. The replace-list call happens after an early return whose condition I should check, to confirm the list cannot be empty at that point. Another option is to select the first item before focusing, but that would change the selection and the button state, which I want to leave alone. A test should open the window with no selection and move focus into each list. It should check that the first entry gets focus and that the selection stays empty.